Nothing checks what an arrow tower does when the enemy it is shooting dies while another enemy is still in range. If the tower kept aiming at the dead enemy or went idle, defenses would quietly underperform. A regression test should lock in that the tower retargets to the survivor.

The retargeting itself lives in the tower and enemy code, which this test file does not change. I still need to look at how `Tower` picks and drops a `target` to be sure the test exercises that path and does not pass by accident. The existing tests already give me what I need: `play(56, 478, 65)` to start a game, `build` to place an `ARROW` tower at 60, 235, and `p.until` and `p.frames` to step the game.

To make the test bite, I force the next wave early by setting `waveCountdownT` to 0.05f. I then wait until there are exactly two enemies and the tower has picked a target. I move the other enemy onto the dying one's position so it is surely in range. I also move the dying enemy to index 0 of `game.enemies`, so a scan in list order would meet it first and could pick it again after it dies. I kill it with `takeDmg(dying.hp)`, step 3 frames, and check with `assertSame` that the tower now targets the other enemy, not an equal copy.